In the datasource package, several classes each hand-roll the same loop to find an object in a list by identity (==) rather than by equals. The row-saving class has a private helper for it, the file class repeats it for visible children, and the schema class repeats it to remove an entity. This duplication is easy to get subtly wrong and hard to maintain. They should all share one identity-lookup routine from the base utilities, with behaviour unchanged.

Today the row-tracking class keeps three pending lists, _inserts, _updates and _deletes. A private static indexOfRow walks a list comparing each element with == and returns -1 if it finds nothing. updateRow uses it to skip rows that are already pending insert. deleteRow uses it to drop a row from the insert list or the update list, and addRow uses it to avoid adding a duplicate. The identity check matters because two different rows may compare equal by their content, and we must not confuse them. Other classes repeat the same loop: getChildIndex on the file class and removeEntity on the entity container.

I am moving the shared logic to RMListUtils.indexOfId in the base package and calling it from all three places, and I am deleting indexOfRow. I choose an identity-based utility over List.indexOf because indexOf uses equals, and that would change which row a delete or update matches. I need to check that indexOfId returns -1 when nothing matches and that it accepts a List of any element type, since it is called with RMRow, RMFile and RMEntity lists.

Behaviour should stay the same. An insert followed by a delete still cancels out and never reaches _deletes. A delete still removes a pending update and is then queued. Tests should cover these cases: two distinct rows with equal content are both kept in _updates, deleteRow on a pending insert leaves all three lists empty, and getChildIndex and removeEntity still find an item by identity and return -1 or do nothing when it is absent.